The countries screen only offers the list of countries, so users have no way to get from there to the famous places screen. They should be able to tap a "famous places" button on the countries screen and land on that screen, making it reachable from where users are already browsing destinations.

Right now `Countries.onCreate` sets up the RecyclerView with a `LinearLayoutManager` and a `CountriesAdapter`, then initializes AdMob. Nothing on this screen leads anywhere else. The layout probably needs a button with id `btn_famous`, and I still need to check that it exists in the countries layout. I also need to confirm that the `FamousPlaces` activity is in `com.dratara.locations.routemap` and declared in the manifest, or the tap will crash.

The simplest wiring fits the style of the new screens like `StartApp` and `ExitScreen`. Each uses `findViewById(...).setOnClickListener` with an anonymous `View.OnClickListener` that starts an explicit `Intent`. I'm not adding an options menu or routing the button through the adapter, because the target is fixed. The listener goes right after `rv.setAdapter` and before the ads init, though `onCreate` has returned before any tap can happen, so its place among these calls does not change when the button works. No extras are passed. A test should check that tapping `btn_famous` starts `FamousPlaces` and that the country list still works.